Ad placement IDs are hardcoded as bare integers (17, 21, 23, 41) across the ad plugin, in providers, banner logic and the plugin entry point. Readers can't tell what each number means, and nothing stops the same placement from drifting between sites. We want every placement referenced through named, shared definitions.

Right now RewardVideoProvider.getPlacementId returns the literal 23. PluginAdBase.isRewordVideoStateOpen separately looks up config for 23, and the same literal duplication applies to 21 in InterstitialProvider and to 17 and 41 in the banner code. Nothing ties those copies together, so the value has to be kept in sync by hand and its meaning is only recoverable from comments. I'll introduce a shared constant holder, ADPlacementIdType, with REWARD_VIDEO, INTERSTITIAL, BANNER_A and BANNER_LARGE. Each call site, including this provider, then refers to the name instead of the number.

A holder class with compile-time constants works from both the Kotlin and Java callers and keeps the type as Int, so getPlacementId's signature doesn't change. An enum would force conversions everywhere. The values must stay exactly 23, 21, 17 and 41, since they are probably keys for server-side placement config. A simple test should assert that each constant equals its old literal and that RewardVideoProvider.getPlacementId still returns 23.